The parameter names in Game's sketch-sending and drawing-report methods do not match what the values mean. The int passed with each sketch path is a stroke duration in milliseconds, and the boolean passed when reporting is about ignoring the author. The names should say so, so callers stop passing the wrong thing.

Today sendSketchData takes a SketchPathData and an int called commandId and passes that int straight to wsClient.addPathMessage along with currentGameHash. The caller in the draw manager supplies a value it calls strokeAniFrom, which comes from the onSigned callback. Nothing in Game uses the number as a command id, so the name misleads. The same goes for reportDrawing, whose boolean is named farOfEdge and forwarded to wsClient.reportDrawing. I am renaming these to durationMsec and ignoreAuthor. In the draw manager I am renaming fromLine and strokeAniFrom to pathData and strokeDuration so the chain reads the same end to end.

This is a rename only. Argument order and values are unchanged, and so is the null check on wsClient that records a Crashlytics exception. A behavioural test would not be able to tell the difference. I still need to look at the websocket client's addPathMessage and reportDrawing to see whether their own parameter names, or the message keys they write, should be brought in line.